When scrolling the playlist, a row whose item has no usable thumbnail keeps showing the previous item's thumbnail, because recycled rows are not cleared. Such rows should show no image rather than another video's image, so the list never misleads users.

In getView of Youtube_API_adapter, the thumbnail is set by walking playlistItems.get(position).snippet.thumbnails.high.url inside a try block, and the catch is empty. When convertView is recycled, mNetworkImageView still holds the URL from the row that last used it. If any link in that chain is null, for example a private or deleted video, the exception is swallowed and setImageUrl is never called, so the old image stays. The visibility reset just above the block does nothing about the old image.

The smallest fix is to call setImageUrl(null, mImageLoader) in the catch. A null URL should make the NetworkImageView drop its current request and bitmap, and it probably falls back to a default image if one is configured. I am keeping the try/catch rather than adding null checks at each step, so the change stays narrow. I will also reword the comment above the block to describe the new behaviour. A test should scroll a list that mixes items with and without thumbnails and check that rows without one never show another item's image.